The bottom tab navigator no longer builds. Its tuple, list and null-check helpers point at packages that the rest of the app has moved away from. The search tab's class and the hook that fires when a user taps the tab that is already open have also changed. The navigator should use the same Kotlin runtime types and shared utilities as the other screens. The Search slot should host the current search/history screen. Tapping the active tab again should still run that tab's reselect action. The four tabs, their labels and icons, and the selection highlighting should all stay the same.

`TabNavigator` builds four tabs: `homeTab`, `searchTab`, `templatesTab` and `accountTab`. It keeps them in `tabs` through `ArrayHelper.listOf`. In its setup loop it describes each pill with a three-part tuple holding label, drawable and target screen. That tuple is a `Choice` from `ktbase`, read through public `first`/`second`/`third` fields. The helpers come from `ktcollections.ArrayHelper`, and the null checks are `ktinternal.Intrinsics.checkParameterNotNull` and `checkExpressionNotNull`. The other files being moved in the same sweep (`TemplateEditor`, `LayoutFactoryKt`, `MainActivity`) between them now import `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics` and `app.util.ArrayHelper`. So this file is the one still pointing at the old names, and it fails to compile.

The fix here is mostly mechanical, but every piece has to match the real API. `kotlin.Triple` exposes its parts through `getFirst()`, `getSecond()` and `getThird()`, not through fields. The three reads in the pill loop must therefore become getter calls, with the same casts to `String`, `Number` and `ActiveScreen`. The icon still comes from `((Number) …).intValue()`, so the boxed drawable id unboxes the same way. The Kotlin intrinsics are named `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings, "s" and "get(...)", so any failure reads the same as before. `ArrayHelper.listOf` keeps its array argument and only changes package to `app.util`. That matches how `MainActivity` now imports it.

The search slot is typed as `SearchPage` today. That class is no longer what the app uses for this tab, so both the field type and the constructor call become `HistoryPanel`, still built with `(activity, this)`. I'm leaving the visible label "Search" and `R.drawable.ic_search` as they are. The user-facing tab shouldn't change, only the screen behind it. I should still check that `HistoryPanel` extends `ActiveScreen`, since it goes into the `ActiveScreen[]` passed to `listOf` and is cast back to `ActiveScreen` in the loop.

Reselect handling in `switchTo` is the part with a behavioural edge. Right now, picking the tab that is already current checks whether the screen is a `Screen` and calls `onReselected()`; otherwise it returns without swapping anything. The interface for that hook is now `ActionCallback` with `run()`. So the instanceof check, the cast and the call all move to it, and I update the comment to match. One alternative is to keep a `Screen` adapter around, but that would keep the old type alive just for this call site. The early return stays, so reselecting never hides or re-shows the view. I need to confirm that the tabs that used to implement `onReselected` now implement `ActionCallback`. Probably that is the scroll-to-top style tabs such as home and search. If one of them was missed, reselect would silently do nothing.

`isCurrent` keeps its logic: the navigator must be the activity's current screen and `current` must match. Only the null-check call changes. The same goes for the pill refresh loop, which still compares each tab to `current`, casts `tabViews.get(index)` to `FrameLayout` and sets the selected state. The `androidx.emoji2.text.a0_2` calls on the bar have unclear names. I don't touch them, but I should confirm they still resolve after the rename.

A test should pin down several things. Building the navigator yields four pills in home, search, templates, account order, with the existing labels and icons. `switchTo` on a different tab changes `current` and moves the selected state to the matching pill. `switchTo` on the current tab calls `run()` exactly once on a tab that implements `ActionCallback`, and leaves `current` and the view unchanged. Reselecting a tab that does not implement it is a no-op. `isCurrent` returns false when the activity's current screen is something other than the navigator.